The season tile on the main select page, and the my-room video tile like it, find their image by looking for the app's own child ids, and only make an image view themselves if none is found. That ties a reusable view to one app's resources and to however a layout names its children. Each tile should always show its image in one image view it creates itself, whatever layout it is inflated from.

Today SeasonLayout.onFinishInflate walks R.id.seasonImg1, seasonImg2 and seasonImg3 and takes the first child it finds as seasonImg. Only when none is present does it build a FIT_CENTER ImageView filling the tile. So the class imports the global R, and which child shows the image depends on the layout. I want one path: always create the ImageView, set FIT_CENTER, add it MATCH_PARENT, and drop the R import so the class no longer needs the app's ids. Keeping the lookup as a fallback would leave the resource dependency in place, so I remove it entirely. VideoInfo gets the same treatment for its thumbnail (CENTER_CROP). It also stops looking up thumbText, so its caption is probably made only when one is set. That part still needs a check.

The risk is layouts that still hold seasonImg1..3, thumbNail or thumbText children. Those would stay, and the new view would sit on top of them or beside them. They need removing, and any code that still finds those ids to reach the tile's image needs a look too. The click handling and the bound Season are left unchanged. Tests should check that a season tile still appears and opens from the family apps page, for example showing "Train Puzzle" when reached from my room. They should also check that the my-room tiles still open their pages.